The Robolectric test classes each carry their own small copies of the same helpers: typing into a field, reading a view's text, opening the activity a click just started, pressing a dialog's OK. Some borrow them from one another, so the photo test depends on the university and project-jobs tests just for a text reader and a screen opener. The copies drift in signature and argument order. They also make one test class depend on another for no reason. Every test should use one shared set of these helpers, and the behaviour of the tests should stay the same.

Right now the photo upload test opens follow-on screens with UniversityTest.open(Class, Activity), which takes the screen class first and the source activity second. It reads view text through ProjectJobsTest.text and defines its own static type, which casts the view to EditText and calls setText. AccountTest has its own type, text, ok and a next(from, screen). That next reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up the screen. Other classes import next from SearchJobsTest. So the same few lines exist several times, and the static imports run sideways between unrelated test classes.

These are generic Robolectric conveniences, not anything specific to one feature. The shared rule, support.WithServer, is already what every test class pulls in, and its until helper is already imported statically. That is the natural home for them. I'll expose next, text, type and ok as static methods there and switch each test class to static imports from WithServer. Keeping them on another test class, for example promoting AccountTest's versions, would keep the odd test-to-test coupling. A separate utility class would add a second support entry point for no gain.

I'm standardising on next(from, screen), with the source first, matching AccountTest. Every open(X.class, a) in this file flips its arguments. That covers the upload picture screen after iv_upload, the check screen in uploadChecks, the photo edit screen from the list, the big photo screens from both the edit and the list, the author screen returned by author(), and the overview opened from the dashboard. Since next asserts the started component's class name, a wrong screen still fails loudly as before. I need to make sure the shared next consumes the intent with getNextStartedActivity, as AccountTest's did. author() first waits with peekNextStartedActivity, which doesn't consume, so the following next still finds the intent. The shared text should keep returning a String so calls like isEmpty() in the overview wait, and assertEquals comparisons against strings, keep working.

With type gone from this class, the EditText import becomes unused. The imports of ProjectJobsTest.text and UniversityTest.open also go. ProjectJobsTest.pick and started, and UniversityTest.dashboard, stay, since they are real fixtures and not generic helpers. Elsewhere, AccountTest drops its copies of type, text, ok and next along with the Looper, EditText and TextView imports. ProjectJobsTest replaces its inline EditText casts with type. The product detail test stops importing next from SearchJobsTest. UniversityTest's open and any remaining copies, such as SearchJobsTest's next, probably need removing too, and callers of those need a look. The user and city setup in AccountTest and ProjectJobsTest is also moving into WithServer helpers (user, logIn, city). That is a parallel cleanup, but it means WithServer needs those methods as well.

One edge case is ok. AccountTest's version clicks the positive button and then idles the main looper, because the click is posted. The shared copy must keep that idle, or dialog-driven tests become flaky. Another is that type must still cast to EditText. A field that isn't an EditText should fail immediately, not silently.

No new test is needed. The existing suites are the check. uploadPhotos, uploadChecks, the photo edit and big-photo flows, and the overview helper should pass unchanged through the shared helpers, and so should the account and project jobs tests. If any expected screen class or read text differs, the assertions in next and assertEquals will show it.